The wait for the sync thread to drain its queued passes is written out by hand in several test bases (core, rhyme, inbox, block), each a private copy. PaidTest leans on BlockTest's @After hook to get it. Every test should share one wait.

Today CoreTest and RhymeTest each declare a static awaitSync(). InboxTestBase.sync() and BlockTest.awaitSyncIdle() inline the same three steps: post a Runnable to a Handler on SyncManager.syncThread's looper, set an AtomicBoolean in it, and await that flag. The copies are identical. BlockTest has no plain version, so PaidTest calls awaitSyncIdle() in the middle of a test. That hook also calls deleteObservers(), which drops the screens' observers while the test still needs them.

I'll put one public static awaitSync() in AppTest, beside await(). That is the common base all four test classes extend. I'll give it the RhymeTest comment, since the wait also covers the screens' reload. Then I'll delete the copies and their Handler and AtomicBoolean imports, and point PaidTest at awaitSync(). Because the shared method lives in AppTest, it needs the imports for Handler, AtomicBoolean and app.session.SyncManager. The CoreTest and RhymeTest copies were package-private. Subclasses in other packages, like the block and inbox tests, probably need the public one.